The splash screen currently hands off to MainActivity after its two-second wait. It should instead open StartSetActivity, the screen the other screens already return to. The splash should also use the standard AppCompat base class rather than the unclear `h` base that every screen is being moved away from.

Today SplashActivity extends an unclearly named base class `h`. It shows the splash layout, then starts a thread that sleeps. In its finally block, the thread launches MainActivity, so an interrupted sleep still moves on. onPause finishes the splash so it never stays on the back stack. The other screens, such as NicknamesofCricketers, already send back and reset to StartSetActivity. That makes StartSetActivity the real entry point, and going through MainActivity from the splash is probably out of step with the rest of the flow.

I'll change the base to AppCompatActivity to match the rest of the screens. I'll also point the finally-block Intent at StartSetActivity, keeping the same timing, the finally structure and the finish-on-pause behaviour. The comments naming MainActivity need updating too. I could route the launch through BookLibrary.startScreen, but the call runs on a background thread and uses SplashActivity.this, so a plain Intent is fine. A test should check that after the delay the started activity is StartSetActivity, and that the splash finishes once it is paused.